A quick tap on the chat head bubble should show or hide its menu, but the change never sticks. Right after the tap, the bubble snaps to the edge, and that snap puts a fresh bubble in place of the one that was tapped. The toggled menu state is lost with it. I want a quick tap to toggle the menu on the bubble that stays on screen, and a second tap to toggle it back. A slow press should still snap the bubble left as it does today.

In the bubble's touch handler, ACTION_UP records upTime from System.currentTimeMillis(). If upTime minus downTime is under 300 ms, it calls toggleMenu(). It then falls through into the snap code, which inflates a new bubble. So the view whose menu was just toggled is replaced by a new one, and the toggle is undone. The current J5 test actually encodes this. After a quick tap it checks that the old menu is GONE and that the tapped view is no longer among the window views. That only passes because the menu being checked belongs to a view that is already gone.

The smallest fix is to return true straight after toggleMenu() in the quick-tap branch, with a short comment saying why. A tap involves no drag, so skipping the snap costs nothing. I could instead carry the menu visibility into the freshly inflated bubble, but that would still rebuild the view on every tap for no reason. The slow-press path is left alone: a press of 300 ms or more still reaches the snap.

The test needs rewriting so it checks the right things. A slow press, done by sleeping 400 ms between down and up because the timing uses the wall clock, should leave the menu VISIBLE and replace the pressed view. After a restart, the bubble is laid out first, and after idling it sits at x equal to 0. On that bubble, one quick tap should make the menu GONE while the same chatHeadView stays in the window views. A second quick tap should bring the menu back to VISIBLE, which shows the toggle really flips state.